Our response listeners, JsonResponseHandler among them, implement an interface called `y` from package `com.b.a` and override a method named `a`. Neither name tells a reader what they are. The listeners should implement the Volley response listener interface by its real name, so the networking code can be read and maintained.

JsonResponseHandler imports `com.b.a.y` and overrides `a(Object)`. That method casts the response to JSONObject and hands it to handleResponse, which reads a status code and passes it, along with the raw text, to the ResultCallback. The callback behaviour is fine. The problem is the unclear type and method names: nobody can tell from `y.a` that this is the listener callback for a successful network response. I'll import `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body keeps the same cast and delegation.

Many sibling listeners use the same pattern, including TokenRefreshSuccessHandler, the various UploadSuccessCallback classes, and CatNameResponseListener. All of them have to move in one step, or some classes will fail to compile against the old interface. The request classes that register these listeners probably need the same rename too.

A test should show that onResponse still calls handleResponse for a JSONObject response. It should also pin down the current behaviour for a non-JSON object: the cast throws ClassCastException.